When a user changes their nickname and saves it, the app posts a home-model object on the shared event bus to tell other screens to refresh. That object is not really a "user info changed" signal. Screens that show user info should get a clear, dedicated notification.

Today, after the update request succeeds, UpdateUserActivity sets the new nickname on the cached userInfo and stores it through UserInfoManager. It then posts a bare HomeModelI instance through MainApplication.getSharedHelper() and finishes. Anyone listening for HomeModelI cannot tell a profile change apart from other uses of that type, and the intent at the post site is unclear. I want to post a dedicated UserInfoChangedEvent from the event package and drop the HomeModelI import here.

The subscribers need changing too. Whatever currently subscribes to HomeModelI to refresh the nickname, probably the home or "me" screen, has to subscribe to the new event. Otherwise nothing refreshes after the edit. Other places that post HomeModelI for the same reason still need a look. A test should check that saving a nickname posts exactly one UserInfoChangedEvent before finish(), and that a subscribed screen shows the updated nickname taken from UserInfoManager.